The two load methods in CyvoTix have parameter names that do not match what callers pass. The one-argument form really takes a URL string. The two-argument form takes a data folder and a file name, not a file name and options. Its doc comment describes something it does not do. The names and comments should say what the arguments are, so callers stop passing the wrong thing.

Today load(String filename) forwards its argument to fl.setFile and fl.getMolecule, and the FileLoader interface is being brought in line so that this single-argument form takes a urlString. The two-argument load(String filename, String opts) passes both values to fl.setFile(filename, opts). The FileLoader contract, though, says the first argument is the folder and the second is the file name, whose ending chooses the loader. So "opts" is simply wrong. The Javadoc about fetching "without the filename once the options are set" is misleading too.

My fix is to rename the parameters to urlString, and to datadir and filename, and to rewrite the second comment to say it loads filename inside datadir. The method bodies keep their order of calls, so behaviour does not change. The centering-before-concretize step is untouched. The FileLoader implementations should probably get the same renames, and callers passing options strings still need a look. There is no behaviour to test beyond confirming that both overloads still load a known file through each path.